The single-page paging test waits for "2022年专升本高等数学真题" on every list screen. The practice lists now show different papers in each mode, so that wait no longer fits. Each of the four modes (daily practice, chapter, year subject, simulation) should wait for a first paper that belongs to that mode. Otherwise the test stops checking that page 1 really loaded.

Right now aSinglePageListLoadsOnce loops over DailyPracticeActivity, ChapterPracticeActivity, YearSubjectActivity and SimulationPaperActivity. For each one it opens the screen and waits for the same "2022年专升本高等数学真题" text. After that it watches the recycler for reloads. The fake paper data behind these lists now probably differs by mode, and the sort test in this change waits for chapter and simulation titles, so one shared title no longer shows up on every screen. The wait would time out, or it would stop proving that page 1 was displayed before we start counting reloads.

I want to keep the loop and give each mode its expected title: "每日一练：极限与函数", "第一章 函数、极限与连续", "2024年专升本高等数学真题" and "高等数学模拟卷（一）". Two arrays indexed in parallel are the simplest way to do that. Looping over a raw new Class[] with a Class<? extends Activity> variable only works through an unchecked conversion. With an index-based loop, I can type the array as Class<?>[] and narrow each element with asSubclass(Activity.class). The arrays must stay in the same order. The reload-counting part stays as it is.